The banner `show` API names its shimmer layout parameter `layoutSimmer`, a misspelling. It shows up in IDE hints, and it breaks any callers using named arguments once fixed. The parameter should be spelled `layoutShimmer` consistently across the abstract declaration and every banner implementation.

Right now `BaseBannerAd.show` declares its third parameter as `layoutSimmer`, and `AdmobBanner.show` overrides it with the same misspelled name. Inside the coroutine it launches on `scopeMain`, it passes that value to `loadShimmerNative`. The helper is already spelled correctly, so the parameter stands out as a typo. Kotlin overrides can legally use different parameter names, but the compiler warns about it, and named-argument calls resolve against the declared name. So I want the abstract declaration and each override renamed together, not just this one.

This is a pure rename. The type stays `Int`, the position stays the same, and the `listener` default in the base signature is unchanged, so positional callers behave exactly as before. Any other `BaseBannerAd` subclasses probably need the same rename. Callers that pass `layoutSimmer =` as a named argument will fail to compile, so I still need to search for those. No behavioural test is needed beyond the project compiling cleanly without naming-mismatch warnings.